The account cancellation page currently puts an "I agree to the terms" checkbox between the terms page and the confirm button. Tapping confirm without ticking it only shows a toast asking the user to agree first, and nothing is sent. We want to drop that extra step. Tapping confirm on the cancellation page should send the cancel request straight away, and the app should then log out and restart as it does today. The terms stay visible above the button. The class comment and the cancellation test should describe and check this one-step flow.

Right now `CancelAccountActivity` builds a vertical layout with a progress bar, the `WebView` showing the terms, a `CheckBox` held in the public `agreeBox` field, and a confirm `TextView`. In `confirmCancel()`, if `agreeBox.isChecked()` is false, it calls `AppUtils.showToastResource` with `profile_cancel_agree_first` and returns. Only when the box is ticked does it build the `User.cancelAccount` post with the uid and send it, and ResponseCallback 1 then logs out and restarts. The wanted behaviour is for confirm alone to be enough, so the gate itself has to go.

I will remove the checkbox from the layout and delete the `agreeBox` field. Hiding the box, or pre-checking it, would leave dead state behind. I will also drop the early-return branch and the now-unused `CheckBox` and `AppUtils` imports, and update the class and method comments so they no longer mention agreeing. The request itself stays unchanged. The `profile_cancel_agree` and `profile_cancel_agree_first` string resources will probably be unused afterwards. Whether they can be removed from the resource files, and whether any other code reads `agreeBox`, still needs a look.

The Robolectric `CancelAccountTest` currently clicks confirm first, asserts the "agree first" toast, and checks the user is still logged in. Then it ticks `agreeBox` and confirms again. That first half no longer applies. The test should click confirm once and still assert that the page finishes and the backend account is cancelled, and that the app and IM SDK are logged out with home restarted. I will rename it to `confirmedCancellationClosesTheAccount`. The earlier unguarded click may previously have absorbed the double-tap guard. Now the single click has to register, so the test resets `app.media.lastClickTime` to 0 first, because that guard counts real time across tests.